The dashboard request in the home screen makes a needless copy of its Retrofit call before enqueuing it, and a comment claims this is required. The call is created fresh on every load, so the copy only adds noise and gives a wrong idea of the rule. Two redundant casts in the slider and market list adapters also clutter the code. Clean these up with no change in behaviour.

Each time the dashboard loads, `api.getDashboaord(req)` produces a new Call. The code then calls `.clone()` on it before `enqueue`, and a comment says this is needed because a Call runs only once. That limit is real, but it applies to reusing one Call object, and nothing here reuses one. The original Call is thrown away unused, so the clone buys nothing and the comment is misleading. I'll enqueue the returned Call directly and drop the comment. The callback body stays as it is, including the guard against a late reply after onDestroyView. If some refresh path ever kept a Call around and enqueued it again, cloning would matter there, so that path probably needs a quick look. From what's in this method, though, a fresh Call is built each time.

The other two edits are type-level only. `findViewById` is generic, so casting its result to ImageView adds nothing. `getJSONObject` already returns a JSONObject, so that cast is redundant as well. No test should detect a difference. A rough check is that refresh still fills in the dashboard and the slider and market rows still render.